Our fragments, dialogs and activities return hard-coded integers from getBindingVariable, such as 136 in RfIdVehicleFragment. These numbers are data-binding ids and silently go wrong whenever layout variables are added or renamed. Each screen should refer to its layout variable by name, so binding keeps working as layouts change.

Right now RfIdVehicleFragment's getBindingVariable returns the literal 136, and the comment above it says this is meant to be the data-binding id of the view model variable in the layout. The base fragment probably uses this value to set the view model on the binding. The generated ids come from sorting every variable name across all layouts, so adding one variable anywhere can shift them. A literal then points at the wrong variable, or at none, and the model quietly goes unset with no compile error. The fix is to import the generated com.brivezo.inventorymanagement.BR and return BR.rfIdVehicleModel, so the compiler checks the name.

The same thing has to happen in every screen that overrides getBindingVariable, such as HomeFragment, ReportFragment and the decisional fragments and dialogs, some of which share BR.decisionModel. For each one I need to make sure the BR field matches the variable name its layout really declares. A test should pin down that each screen's view model gets bound: build the fragment and check that the binding's model is not null.